Redundant explicit widening casts to double clutter the entity-looking code and many other files. For example, a float eye height gets cast before being added to a double position. They make the arithmetic harder to read. The code should be tidied so those casts are gone and behaviour stays exactly the same.

In EntityLookHelper, setLookPositionWithEntity computes the target's look height as posY plus a cast getEyeHeight() for living targets. onUpdateLook computes dy as this.posY minus this.entity.posY plus a cast getEyeHeight(). getEyeHeight() probably returns a float. Java's binary numeric promotion already widens a float to double when it is added to a double, so the cast changes nothing. I drop it in both places. The bounding-box midpoint branch and the yaw/pitch math stay as they are. I don't introduce a helper for eye position, because the goal is only to remove noise.

The same sweep runs through other classes, and there I have to watch which subexpression each cast applies to. A cast can only be dropped where it applies to a value that is already about to be promoted. I must not drop one that forces an integer or float subexpression to be computed at higher precision. In these two lines the cast sits directly on the operand of a double addition, so the results are bit-identical. A regression check should confirm the computed posY and the resulting rotYaw/rotPitch are unchanged for a fixed target.